When I open a help page (Learn about Firefly, Help or FAQ) from the Connect to Firefly screen and then come back, the screen no longer finds new Fireflies. Discovery is not running again, the scan mode is no longer aggressive, and nearby devices never show up in the list. Coming back to this screen after a pause should behave like opening it fresh: discovery runs, scanning is aggressive, and found devices appear as "Available - Tap to Pair".

Today all of the setup happens in onCreate. That covers registering bReceiver for ACTION_FOUND and ACTION_BOND_STATE_CHANGED, posting mUpdateTask on mTimer when a Bluetooth adapter exists, and switching scanning to aggressive. The comment says onPause puts scanning back to passive, and it probably also tears down the receiver or the timer. I still need to check exactly what it does. onCreate does not run again when the user returns from a WebViewActivity, so nothing that the pause undid comes back. The screen sits idle with an empty scan.

The fix is to move the lifecycle-sensitive parts into onResume, which runs both on first open and after every pause. The try/unregister-then-register guard comes along, so a resume without a matching unregister cannot register bReceiver twice, and the ignored exception still covers the case where nothing was registered. The mTimer.post of mUpdateTask currently sits in the else branch for a non-null adapter. In onResume it needs its own null check on mBluetoothAdapter, because with no adapter the dialog closes the screen and the timer must never start. Registration itself stays unconditional, as it is now. The aggressive-scan code follows in onResume too. The list adapter, the click listener and the loop that adds bonded devices stay in onCreate, since they only need to run once.

The existing help-pages test should grow to cover the return. It should pause and stop the controller, cancel discovery on the shadow adapter, then restart, start and resume, and idle the main looper. After that, it should assert that discovery is running again, that the scan mode is aggressive, and that a broadcast ACTION_FOUND for an unbonded device lands in row 0 as "Available - Tap to Pair".